When the model build action fails partway through, the simulation is left stuck in a "macro playing" state and journaling stays switched off. Any error during the build should leave the macro flag cleared and journaling re-enabled, so later user actions behave and get recorded normally.

Right now `performAction` sets `setMacroPlaying(true)` on the server proxy, then calls `setJournalEnable(false)` on `NeoJournal.getJournal(_sim)` and does the model building. It clears the macro flag only at the very end, after writing the `.build();` journal entry. Any exception from the builder skips that last call, so the flag stays true. Journaling is also left off on that path, because nothing shown in this method turns it back on.

I'm wrapping everything after the macro flag is set in a try/finally. The finally block turns journaling back on and then clears the macro flag. The flag is set before the try, so if setting it throws, we don't "undo" something that never happened. Re-enabling journaling in the finally is unconditional. That needs a look: if code between the disable and the final `add` already re-enables it, calling enable twice should still be harmless. A test should force the build to throw and check that `setMacroPlaying(false)` was called and journaling is on again. A second test should cover the normal path and confirm the same end state.